The `HttpStreamAsyncTask` constructor that takes a `MaskImageView` names its boolean `isInitAnim`, but the flag has nothing to do with animation. It tells the request whether to refresh the cached image. Callers should be able to read the signature and know what passing `true` does.

`HttpStreamAsyncTask` takes a boolean after the image view and passes it straight into `HttpStream`, which forwards it to its superclass. The flag probably comes from the `is_sync` value in `MaskImageView.SetUrl`, which feeds `BitmapCache.SetImage`. In that branch the view skips both the same-url shortcut and the cache check. So the flag means "refresh", not "initialise an animation", and `isInitAnim` misleads anyone choosing a value. I'll rename it `isRefreshCache` in this constructor and in the matching `HttpStream` constructor. I'll also rename `is_sync` to `is_refresh` in `MaskImageView`, since that name suggests threading instead of cache bypass.

This is a rename only. The value, its position and the fields `isFile` and `isOpenGzip` stay as they are, so no caller needs to change. I still need to look at how the `HttpRequest` constructor names and uses this argument, so the vocabulary matches end to end. There is no new behaviour to test. It is enough that the code builds and that passing `true` still bypasses the cache check.